When a picked image is deleted from the comment form, the upload progress tracking goes wrong. The finished-upload count and the failure state still reflect the removed image, so posting can be blocked or mis-gated. Deleting an image should leave the upload state consistent with the images that remain.

Right now, deleting an image cancels its OkUpload task and drops its entries from uploadBeans, tags and filePaths. It never touches finishedCount or uploadFailed. So if the removed image had already finished or failed, finishedCount stays too high and no longer matches the number of beans. If it was the failed one, uploadFailed stays true even though nothing failed remains. Also, when images are picked, each bean gets its own id from a second System.currentTimeMillis() call instead of the tag it is stored under. The two values can differ, so the id and the key may not match.

My fix: read the bean before removing it, and if its status is 2 or 3, decrement finishedCount. After removal, recompute uploadFailed from the beans still present. I recompute rather than blindly clear it, because another failed image may remain. When picking, the bean should use the tag as its id. A test should remove a failed image and check that uploadFailed clears, then check that finishedCount drops when a completed image is removed. I still need to check what statuses 2 and 3 mean in the upload callbacks.